The profile info screen has to trigger some of the view model's use cases itself, like the main-phone SMS resend. Right now most of these are private in ProfileInfoViewModel, so the screen cannot reach them and the main-phone flow cannot call the right one.

ProfileInfoViewModel takes its use cases as constructor properties. Only resendSmsCodeUseCase is internal; the rest are private. The screen already calls viewModel.resendSmsCodeUseCase.delete directly inside viewModel.viewModelScope. The main-phone branch goes to a changeMainPhoneUseCase that the view model does not declare. It should instead call resendUserSmsCodeUseCase.archive, but that property is private. The email and phone-number deletion paths probably need the same kind of access.

I could add wrapper methods on the view model. Instead I'll follow the pattern resendSmsCodeUseCase already sets and widen deleteSecondaryEmailUseCase, resendSecondaryEmailValidationUseCase, deletePhoneNumberUseCase and resendUserSmsCodeUseCase to internal val. Internal is enough because both the class and ProfileInfoScreen are internal. getProfileInfoUseCase, getProfileInfoListItemsUseCase and analyticsLogger stay private. A test should check that the main-phone submit calls archive with the entered number, that navigation happens only after it returns, and that nothing runs when isFromMainPhoneNumber is true.